In ComposeLambda2's navigation entry rendering, the callback passed to `p0.d_2.e` is built from `A1.g_2`, an opaque class whose role is unclear from the name. The call site should use a clearly named dispatcher type so the entry-rendering path is readable and maintainable. Behaviour must not change.

Right now, when ComposeLambda2 renders a navigation entry, it casts `first` to `O3.m_2`, `fourth` to `P3.n_2` and `third` to `A0.x<*>`. It then passes `A1.g_2(entries, entry, navigatorState, 18)` to `p0.d_2.e` along with the entry and the composer. The `18` looks like a case selector for a multi-purpose lambda. I can't tell from `A1.g_2` what it does, and related call sites are being moved to descriptive types in the same way, such as `ThemedComposable` and `LoyaltyCardLambda`. So I'll switch this call to `LambdaDispatcher2` from `app.ui.callbacks` and add the import.

I'm keeping the same four constructor arguments in the same order, including the selector `18`. That way the callback shape seen by `p0.d_2.e` should stay the same. I still need to check that `LambdaDispatcher2` has the type `p0.d_2.e` expects, and that its case 18 matches what `A1.g_2` did for that index. The destination and content handling after this call is untouched. A test should check that rendering an entry still calls the navigator callback with the same entries, entry and state.